When a client reconnects with cleanSession false and its session is kept, the CONNACK it gets back does not reliably report session-present. The accepted CONNACK should carry the real session-present value each time, so clients know whether to resubscribe.

Today createConnAck caches any CONNECTION_ACCEPTED reply in okConnAck. The sessionPresent flag is used only on the first build. Whatever value that first connection had gets handed to every later accepted client. A clean-session connection usually comes first, so a persistent-session client probably gets a CONNACK with session-present false. Refused codes are not cached in the lines I can see, so they are not affected.

I want to keep the singleton for the common case and not drop caching altogether. So only the accepted reply without session-present gets cached. When sessionPresent is true, the message is built fresh. That keeps the cached instance's flag fixed at false. I'll also update the doc comment to describe this.

A test should connect a clean client first. Then it sends a CONNECT with cleanSession false and valid credentials, and asserts that the returned MqttConnAckMessage has isSessionPresent true. That ordering is exactly what the old cache got wrong.